The backend client's callback and response interfaces use unclear single-letter method names such as b() and d(). Because of this, callbacks like the authentication one are hard to read and fragile to keep in step with the client. We want descriptive names for the token accessor and the upload and download progress hooks.

Right now AuthenticateCallback reads the token through authenticateResponseDto.b(). It stores the result on BelritoApplication.instance.authToken and passes it to AppUtils.saveAuthToken with TokenCallback.INSTANCE. It also overrides two empty progress hooks, b and d, each taking (long, long, boolean). From these names alone you cannot tell which hook is for upload and which is for download. The ApiCallback interface now declares onUploadProgress and onDownloadProgress, and the response DTO exposes getToken. The old names no longer compile against it, so every implementer has to be renamed together: ReviewSortOptionsCallback, CustomerInfoCallback, NotificationCallback and NotificationReadCallback, plus any others I find.

This is a rename only. The order of setting the application token and then saving it stays the same, and the progress bodies stay empty. The new test, through its Outcome helper, pins down among other things that the token parses from the "token" field and comes back through getToken, and that the status code is reported on both success and failure. I should still check whether anything else calls the old accessor.